The parameter names and doc comments in the HomeDataSource interface do not describe what the methods take. getBookList says pageIndex and pageSize, but it really wants a page number and a book type id. requestSpecialList and requestRecommendCourse have misleading names too. The names should say what callers must pass, so they stop sending the wrong values.

HomeDataSource declares getBookList(int pageIndex, int pageSize, ...), and its comment says paging is controlled by those two values. The second int is really the book type id, so anyone who reads the signature would pass a page size and get the wrong books. requestSpecialList names its string "topics" when it carries a page. requestRecommendCourse calls its callback rollCallback, which looks like a leftover from the roll/banner request. Renaming the parameters and rewriting the two doc comments changes nothing for the compiler, and it is cheaper than reshaping the methods. Adding a separate pageSize argument would just invent behaviour that no caller needs.

Because only names change, the implementations still compile. Their own parameter names probably carry the same misleading labels, so they need a look for consistency. Callers should be checked to confirm they really pass a type id as the second argument. Local variable names like those in RemoteRankListSource are tidied in the same spirit. A test can check that getBookList forwards its second argument as the book type.